Ad platform detection can crash or misreport when it is given messy input. Values read from configuration often have stray spaces around them, so they fail to match. Probing for an SDK class that exists but cannot be linked or initialized throws an error instead of reporting the SDK as absent. Detection should tolerate both cases.

The split values are added to `arrayList` exactly as read. A list like "a, b" therefore keeps a leading space on every entry after the first, and those entries probably never match the class or platform names they are compared against later. I trim each value as it is added. That covers every entry without touching whatever does the splitting. Whether blank entries should be skipped after trimming still needs a look.

`isClassPresent` calls `Class.forName`, which also runs static initializers, and it only catches `ClassNotFoundException`. When a class is on the classpath but depends on something missing, or its initializer throws, the result is a `NoClassDefFoundError`, `UnsatisfiedLinkError` or `ExceptionInInitializerError`. All three are `LinkageError`s, so they escape the method and can take down detection. I catch `LinkageError` as well and treat the class as absent. I choose it over `Throwable` so that errors unrelated to linking, such as running out of memory, still propagate. I also rewrite the comment to match. Tests should cover a padded config value being trimmed and a class whose static initializer throws being reported as not present.